The immunization history screen assembles its month-by-month list by hand: its own headers, rows and tap-to-edit navigation, with an unchecked cast on each month's records. The other history screens are moving to one shared sectioned list, so this screen can drift from them in how months, rows and device names appear. The history should be drawn by the shared sectioned list for immunizations, keeping the summary header on top, device names on rows, and tap-to-edit.

Today, when there are sections, the screen puts a sticky TransactionComponents.SummaryHeader at the top of a LazyColumn. It then loops over the sections, adding a sticky DateHeader for each dateString and one TransactionRow per record with showDeviceName set to true. Tapping a row navigates to "immunization_edit_record?guid=" plus the record's guid. To get there it casts section.records to a List of ImmunizationRecordUIState without any check. All of this duplicates what ListBuilderContent already knows how to build, and the health tracker tab is switching to that builder in the same pass. So I'll have ListBuilderContent produce the months and rows with its immunization list type, 8. I'll call the builder it returns on the LazyListScope, right after the summary header. That way the summary header stays this screen's own, which is why I'm not handing the whole content lambda over the way the tab does.

The builder reads sections and settings through State. I wrap sections with rememberUpdatedState, and SettingsUiState(true) too, so device names keep showing on every row as they do now. The early return for empty sections, with its no_history message, stays as it is. Once the hand-built loop is gone, the items, DateHeader and ImmunizationRecordUIState imports become unused. A test should pin down three things: the month headers still appear, tapping a row opens the immunization editor with that record's guid, and device names still show. Whether type 8 keeps month headers sticky still needs a look.